Loaders post their results through several different bus classes, including `net.ResultBus` and others with the same name in other packages. That makes it unclear which one subscribers listen on, and it scatters the dispatch logic. The trial task loader should publish through the single shared app-level event bus, so that results reach subscribers through one consistent channel.

Right now the trial task loader imports `net.ResultBus`. It calls `postResult` with the detail request and `BUS_GET_TRIAL_TASK_DETAIL`. For signup, it calls `postSuccess` with no payload, or `postFailure` with the server message, keyed on `BUS_SIGNUP_TRIAL_TASK_DETAIL`. Other loaders import `ResultBus` from other packages, such as `api` and `requesthelper`. The aim is one bus, `app.util.EventBus`.

Here I only swap the import and the call sites. I keep the same method names, the same arguments and the same success/failure branching. That means `EventBus` has to expose `postResult`, `postSuccess(String)` and `postFailure(String, String)` with matching meaning. I still need to check that it does, and that it delivers on the thread subscribers expect. The transfer, high-score, user-info, issue, ad-list and report loaders move over too, but the user-info and issue loaders also change a request call. Subscribers probably need a look too, to confirm they now register on `EventBus`. A test should check that each tag still arrives with the same success flag and failure message.